The trial registration call throws away what the server sends back. It only reports generic success, so the founder's note screen, which starts the user's trial and then sets up their profile, cannot use any details of the new trial. The call should return the trial-specific response so callers receive that data.

In MonetisationService, registerForTrial posts to subscription/trial and is typed as Response<ApiSuccessResponse>. Any trial-specific fields in the body are therefore dropped. The founder's note view model is written to receive DataWrapper<TrailApiResponse> through its callback. So the Retrofit return type has to become Response<TrailApiResponse>, with the matching import from app.api.model2, where most of the other response models already live. The type name is spelled "Trail", not "Trial". I keep that spelling because the model and its users already use it. I considered keeping ApiSuccessResponse and parsing the raw body by hand, but that would go against how every other endpoint in this interface is declared.

The repository's registerForTrial extension probably maps this Response into a flow of DataWrapper, so its type parameter needs to change to match. Any other callers that expect ApiSuccessResponse need checking. A test should confirm that a successful trial response is deserialised into TrailApiResponse and reaches the callback unchanged, and that an error response is still passed to the callback as a DataWrapper.